The wiki service carries small stylistic leftovers: a move-target lookup stores its result in a temporary that exists only to be returned, and a string helper uses a terse parameter name. Clean these up so the code reads plainly, without changing any behaviour.

In the move-target search, the method works out whether the profile may manage wikis for the tenant, builds a fixed first page of 30 results sorted by title, and then branches. Tenant managers get findWikiMoveTargetsByTenant, while everyone else gets findWikiMoveTargetsByRolesAndTenant filtered by their grantee roles. Both branches put their value into a local named result, and the method only returns it. Kotlin's if is an expression, so returning the if directly says the same thing with one less name. The same cleanup is happening in nearby services, such as dropping needless casts and using checkNotNull, so this fits that work.

The private isNotNullButEmpty helper takes a parameter named str. Renaming it to value reads better next to its doc comment about null fields. The body stays the same: it returns false for null and true for strings that are blank after trimming. Because the helper is private, there are no callers outside this class to update. No test needs to change. The existing tests for move-target search for managers and non-managers, and for validating blank fields, should still pass unchanged.